The coroutine lambda classes, the search-authors loader among them, still refer to the coroutine machinery through opaque aliases. The continuation type is s40.f_2, the unit value is o40.d0_2.a and the suspension marker is t40.a_2.COROUTINE_SUSPENDED. These names say nothing to someone reading or debugging the loader, and they hide that these are ordinary Kotlin coroutine types. I want the loader, and its sibling coroutine classes across the codebase, to use the standard Kotlin types directly: Continuation, Unit and CoroutineSingletons. The code should read clearly and behave exactly as it does now.

Right now SearchAuthorsLoader takes an s40.f_2 in its constructor and returns one from create. invoke casts its second argument to s40.f_2, runs invokeSuspend with d0_2.a and returns that same value. invokeSuspend grabs t40.a_2.COROUTINE_SUSPENDED, rethrows any failed resume through k_2.h0, then loops over uiState. It builds a result flow from an IndexedFlowCollector-backed Clock and p1_2.f(viewModel) and calls uiState.j until the compare-and-set with a new SearchAuthorsViewModelState succeeds, then returns d0_2.a. The logic is fine. Only the type vocabulary is opaque.

The fix is to spell these as kotlin.coroutines.Continuation, kotlin.Unit and its INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I swap the d0_2 import for kotlin.Unit. I fully qualify Continuation and CoroutineSingletons here because this file mixes several short opaque imports, and qualified names keep it unambiguous. Some sibling files import the Kotlin names instead, and either works. I keep u40.i_2 as the base class and n_2 as the interface. Renaming those is a broader change. The super(2, continuation) call must keep accepting the new parameter type, so I still need to confirm that i_2's constructor and its abstract create are declared against Continuation as well. The same goes for every other subclass: ShowLoadingCoroutine, OpenAudioBookErrorHandler, SuspendStringLambda, LoadTagsAction and the rest. They all have to move together, or the overrides of create will no longer match.

The loop in invokeSuspend, the early return on a successful j call and the value.getClass() null check stay as they are. Behavior should be identical. A test should invoke the loader with a scope and a continuation, check that invoke returns Unit.INSTANCE, and confirm that uiState ends up holding a SearchAuthorsViewModelState wrapping the new flow. Compiling the whole module also checks that all the create overrides still line up with the base class.